The splash screen checks the internet connection only once, when it is first created. If a user with no connection taps the button that opens the system settings, turns the network on and comes back, the app stays stuck on the splash screen. Coming back online should dismiss the stale prompt and open the home screen once. Also, pressing back during the splash must not open the home screen anyway.

Today everything happens in onCreate: if ShareUtils.isNetworkAvailable() is false, it shows a non-cancelable AlertDialog. Otherwise, the start path runs, and part of that path posts a delayed Runnable that starts HomeActivity and calls finish(). Because onCreate does not run again when the user returns from settings, the check never repeats. The posted Runnable also fires even if the activity is already finishing, so back still leads to Home. I will move the logic into onResume so it runs again after the return. I will keep a reference to the dialog so a stale one can be dismissed before checking again. I will treat a non-null billingClient as the sign that the start has begun. That is probably where the start path assigns it, which I still need to confirm, and it keeps repeated resumes from starting Home twice. Inside the Runnable, I will bail out when isFinishing() or isDestroyed() is true. That covers back, and also a splash instance that a purchase recreated. Bundle then becomes an unused import.

The tests should cover three things. First, tap the positive button while offline, go through pause and stop, come back online, and resume. The dialog should be gone, Home should start exactly once, and the settings intent should still be recorded. Second, pressing back during the delay should start nothing. Third, the negative-button path should start no activity.